The add/modify car and address views name their result callbacks after the wrong thing. showPlateError and showCarPlate deliver success messages and close the screen, and showResetSuccess only hides the progress. Give these callbacks names that say what they mean, so the presenters and activities read correctly and are harder to misuse.

Today the car-info activity implements two views with misleading callbacks. For modify, showPlateError shows a toast and finishes, but the presenter calls it when the request succeeds, and showModelError is the real error path. For add, showCarPlate is the success path and showCarBrand is the error path. showResetSuccess only calls dismissProgress. The address activity has the same problem: showAddress, showAddressName and showDetailAddress. The names seem to come from form fields, not from outcomes, and the one-line comment on IModifyCarInfoView that talks about separate plate and model errors is just wrong.

I'll rename by outcome, using the same names on both car and address flows: showAddSuccess/showAddError, showModifySuccess/showModifyError, and hideLoading instead of showResetSuccess. Behaviour stays the same. The success callbacks still toast and finish, and the error ones only toast. The interfaces, both presenters per flow, and the activity overrides all have to change together or it won't compile. IModifyCarInfoView's showCarInfo parameters also get names that probably match what is passed, which still needs a check against the call site. A test should check that a null result routes to the error callback and that hideLoading runs before each message.